FFmpegMediaTool runs its native trim and audio-merge calls on a dispatcher taken from an unclear helper, d1_2.b(). That hides which thread pool the blocking FFmpeg work uses. It also ties the module to an opaque dependency. The blocking work should run on an explicit, standard background dispatcher instead.

Right now both entry points, the audio merge around audioMurgeNative and the trim around videoTrimNative, start a GlobalScope coroutine. Each one wraps the native call in withContext(d1_2.b()) and then reports finish on the callback once the call returns. I can't tell from the call site what d1_2.b() hands back. These native calls block for the whole FFmpeg run, so they belong on a pool meant for blocking work. Dispatchers.IO is exactly that, and it makes the intent plain.

The change is to swap the import and use Dispatchers.IO at both call sites. Everything else stays as it is: GlobalScope, the callback order, and finish firing after the native call. I'm not touching scoping or cancellation here. A host test with a shadow that runs FFmpeg commands should check that trim and merge call progress, then finish, and call error when the run fails or is cancelled. I should probably also check whether anything else still depends on d1_2.